The scheduler provider still returns the app's own scheduling types. Code that needs RxJava 3 schedulers for subscribeOn and observeOn cannot use it directly. The provider should give RxJava 3 schedulers, with an IO-backed scheduler for background work and Android's main thread for UI work.

Right now AppSchedulerProvider implements SchedulerProvider by returning TaskScheduler instances. The background one is AppSchedulers.background() and the UI one is UiSchedulers.main(). Callers built on RxJava 3 need an io.reactivex.rxjava3.core.Scheduler, and TaskScheduler is not one, so it cannot be passed straight to subscribeOn or observeOn. I want to change the return type on the SchedulerProvider interface itself rather than wrap or adapt TaskScheduler. An adapter layer would keep two scheduling models alive, and this interface exists so that one type serves every implementation. So both methods now return Scheduler, backed by Schedulers.io() and AndroidSchedulers.mainThread(), and the class comment needs updating to match.

Changing the interface breaks every other implementation, probably including any test or fake provider, and every caller that expects TaskScheduler. All of them need a look and an update. The build also needs the RxJava 3 and RxAndroid dependencies. A test should pin down that backgroundScheduler() returns Schedulers.io() and uiScheduler() returns AndroidSchedulers.mainThread(). The test should also show that a test provider returning a trampoline-like scheduler still satisfies the interface.